Across the app, view lookups still cast the result of findViewById to the field's type, for example the RecyclerView, RelativeLayout and NestedScrollView in TimelineActivity's onCreate. The lint tooling probably flags these casts as redundant, and they clutter the code. The lookups should read without the casts, and behaviour should stay exactly the same.

In TimelineActivity.onCreate, timelineRecyclerView, relativeLayout and scrollView are each assigned from findViewById with an explicit cast to RecyclerView, RelativeLayout or NestedScrollView. Since findViewById is generic in its return type, probably from the compile SDK or support library in use, the target type is inferred from the field, so these casts add nothing. I drop them and leave the ids and the surrounding Firebase setup untouched. The same cleanup applies to the other activities, adapters and view holders that call findViewById directly or on itemView, convertView or activity. In WallpapersActivity there is a related fix: the raw Iterator gets the type Iterator<DataSnapshot>, which lets the DataSnapshot cast go as well.

Removing the cast moves no check. With the cast, a mismatched layout type fails at the explicit cast. Without it, the generic return is still checked against the field's declared type, so the failure stays a ClassCastException at the same assignment. Suppressing the lint warning would be the other option, but deleting the noise is cleaner. There is no new behaviour to test beyond a build and launching the affected screens, which confirms that the views are still found and populated as before.